The list command handler's fields have misleading names. Its counters are named like list positions (markIndex, pageStart, cursor and so on), but the canvas uses them to track key presses, holds and releases. The two values named as an origin are actually used as a clip width and height. The playlist reference is called "menu". Anyone reading the key-repeat logic is misled. I want names that say what each value holds, with no change in behaviour.

Right now ListCommandHandler keeps five ints that PlayerCanvas drives as key state. pageStart holds a freshly pressed key that gets acted on (for example -5 toggles playback) and then cleared. cursor holds the key currently down, and markIndex counts frames while it stays down. Once markIndex++ passes 5, the key moves into lastIndex, which repeats up/down each frame. pageEnd marks a release and is cleared on the next tick. originX and originY are passed straight to setClip as a width and height. The names describe none of this, and the cast to SingerItem in onResponse is redundant because the parameter already has that type.

I'll rename the fields to say what they hold: holdCount, heldKey, releasedKey, pendingKey, currentKey, width, height and playlist. I'll also rename resetCounters to resetState, since it clears key fields and not only counters. I'm keeping the fields as plain package-private ints so the canvas's direct access pattern stays the same. The width and height are still read from AppConfig.listIndex and AppConfig.scrollOffset. Those config names are unclear too, but renaming them would reach beyond this class, so they probably deserve a separate look. I'll drop the needless cast and call the item's name "name".

Every use in PlayerCanvas has to follow: the pending-key dispatch, the hold/repeat block, the setClip call, and the key-press handler that assigns pendingKey. Any other readers of these fields still need a look. A test should check that the behaviour is unchanged. A short press fires once. A hold past the threshold switches to repeating. A release stops the repeat. Any onResponse, even "backto root", zeroes all five key fields.